The two click handlers for the settings screen's back icon and title have unclear names, CloseListenerA and CloseListenerB, which say nothing about which control each serves. Each should have a descriptive name, and each control should be hooked to the handler that fits it.

Right now the setup code in ShezymActivity gives backIcon a CloseListenerA and settingsTitle a CloseListenerB. Both classes hold the activity and implement ClickCallback, but the A/B suffixes say nothing about their role. I am renaming them by what they do. The former CloseListenerB becomes SettingsBackListener, and the former CloseListenerA becomes SettingsCloseListener. Then I wire backIcon to SettingsBackListener and settingsTitle to SettingsCloseListener.

The renames cross over. Because of that, backIcon ends up running the body that used to be CloseListenerB, and the title runs the body that used to be CloseListenerA. This is a behaviour swap, not only a rename, unless the two bodies do the same thing. So I still need to read both onClick bodies to confirm the new pairing is the one intended. Any other references to the old class names also need updating. A test should click backIcon and settingsTitle separately and check that each one produces its expected back or close action on the activity.